When uploading a restaurant banner, if fetching the download URL of the uploaded file fails, nothing handles the failure. The banner link is never saved, and the operation appears to hang without reporting an error. Failures at this step should reach the repository's error handling like other failures do.

In RestaurantBannerUploadCallback, two states (the branch before state 1 and the branch before state 3) fetch reference.downloadUrl. Each attaches only a success listener, which wraps the next RestaurantBannerUploadCallback in CloudDataOperationRepositoryLambda5. If that task fails, for example from a permission or network problem after the upload, no listener fires. The chain stops silently, and the operation identified by operationId never completes or reports an error.

I plan to chain addOnFailureListener onto each success listener using CloudDataOperationRepositoryHandler78 with the repository. That handler type appears to be the repository's existing failure handler. I'm giving the two sites different integer codes, 8 and 10, so the failure points can be told apart. I still need to check that those codes aren't already used by other callers of the handler and that the handler's dispatch covers them. A test should fail the downloadUrl task in each branch and check that the repository's failure path runs with the matching code. It should also confirm that the next callback state never runs.